The reward and task-list response handlers carry inline comments that restate what the code does or describe how the handlers interact with each other. They add noise and can drift from the code. They should go, with every handler's behaviour left exactly as it is.

In RewardResponseHandler, onStart assigns a new dialog from Utils.showProgressDialog to activity.progressDialog and shows it. A comment there says the task-list request uses the same field. In the success branch, where the "code" value equals "200", the handler toasts "领取成功" and relabels the button to "已领币". A comment there claims the button is also disabled so the row can't be claimed again. I'd rather not keep a comment asserting cross-handler coupling or a disable step that isn't visible right there; the code should speak for itself. TaskListResponseHandler has the same kind of comments, about optString semantics, missing fields and when setAdapter runs, so I clear those too.

I'm deleting the comments, not rewording them, because rewording would keep the same maintenance burden. Only comment lines change. The progressDialog assignment and show call, the optString("code") check, the TaskInfo population loop and the toasts all stay untouched. No new test is needed. A build plus the existing task-list and reward flows, including dialog show and dismiss on success and failure, should behave as before.